After a comment is posted from the comment sheet, a successful HTTP response does not reliably close the sheet. The body is read for a result code, and a non-zero code is reported as a failure. Any successful response should simply close the activity, whatever its body contains.

Right now `onSuccess` in `CommentSheetBarActivity$5`, once past its early-return branch, parses `responseString` with `AppOperator.createGson()` into `ResultBeanCDT`. If `getCode()` is not 0, it hands off to `onFailure`, which shows a message before finishing. That ties the outcome to the body's shape. A non-zero code turns a 2xx into a failure. An empty or non-JSON body would probably make the parse throw, or return null and fail on `getCode()`, so the activity never finishes. The class comment already says both outcomes end by finishing, and only failure shows a message. Success should therefore just call `this$0.finish()` and not read the body at all.

I won't try to make the parse more lenient. The success path has no use for the parsed result, so dropping it is simpler than guarding it. With the check gone, the `AppOperator` and `ResultBeanCDT` imports become unused and should go. The tweet comment handler, `TweetDetailActivity$2`, gets the same treatment and stops checking `isSuccess()`. A test should show that `onSuccess` calls `finish()` and not `onFailure` for a body with a non-zero code, an empty body and non-JSON text.